Our Robolectric tests each carry their own way of fetching a RecyclerView row that has been scrolled into view. The home landing test keeps a private one that polls until the view holder appears. The loan trip helper has a public pair, one to get the row and one to tap it, and the loan tests all call those. Two copies of the same idea can drift apart, and non-loan tests have no natural place to borrow from. I want one shared, app-wide way to get and tap a shown row, used the same way by the home, loan, claim, repayment and term-loan tests.

Today the home landing test has a private static `row(RecyclerView, int)`. It calls `scrollToPosition`, then `AppHost.waitUntil` until `findViewHolderForAdapterPosition` is non-null, then returns the holder's `itemView`. `LoanTrip` has its own public `row` and `tapRow`. Its `row` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, scrolls, idles again, and asserts the holder is not null with the message "row N is shown". Its `tapRow` gets the row, taps it with `AppHost.tap`, idles, and returns it. The loan claim, repayment, term-loan apply and loan home tests call these through `LoanTrip`, or through a static import of `tapRow`.

The problem is duplication in the wrong home. `LoanTrip` is a digital-lending trip helper, yet row lookup has nothing to do with loans. The home test rebuilt its own version instead of reaching into a loan package. I'll move the helper to a neutral class in the base test package, `xyz.quavetec.partner.CommerceTrip`, next to `AppHost`. The home test and every loan test then import it. I'd rather not promote the home test's polling version or put the code in `AppHost`. The looper-idle form with an explicit assertion fails fast with a clear message, and a trip class fits a helper that walks the UI. I'm probably carrying over `LoanTrip`'s idle-and-assert version, which the home test has so far not used. I should check that its looper-idle approach still reaches the home test's rows, since that test has relied on `waitUntil` polling.

Once both helpers are out, `LoanTrip` no longer uses `RecyclerView`, so that import goes. `shadowOf` and `Looper` may still be used by other code there, and I need to check before dropping any. The static import of `LoanTrip.tapRow` in the loan home test switches to `CommerceTrip.tapRow`. Other callers I haven't touched still need a search, because any leftover `LoanTrip.row` will stop compiling.

There is no new behaviour to test. The existing tests are the check. The logout test taps the last row of `rvMoreNav`. The shortcut test taps the "more" row, then the minus and add rows, and expects the home-setting POST. The loan tests tap rows in `rvLoanApply`, `rvLoanApplied`, `rvLoanPayType` and the bank list. All of these should pass unchanged against the shared helper, including last-row positions that need a scroll first.